The sticker bottom sheet still talks to its view model through Java-style setter and getter calls. The view models now expose these values as Kotlin properties instead. The sheet needs to use those properties so it builds again and stays consistent with the editor fragment and activities, which already do.

In its setup code, StickerBottomSheetDialogFragment calls viewModel.setContext, setForman and setTattoo. It then observes getStickerListResponse() to fill the list through initListWith. The view models around it are being moved to plain Kotlin properties. The editor fragment now reads viewModel.isForMan, didStickerClicked and isLoading directly, and the activities assign isTattoo, isForMan and type. Once the sticker view model drops its explicit accessors, these calls probably stop compiling. I will assign context, isForman and isTattoo directly and observe stickerListResponse.

The sticker view model's flag is spelled isForman, while the editor view model uses isForMan. I keep whatever name the sticker view model declares rather than unifying the two here. That still needs a look. The order does not change: context, flags and clickedCategory are all set before the observer is attached. stickerListResponse stays nullable and is reached with a safe call. The `_list!!` is left as it is. A quick test should open the sheet for a category and check that the list still fills in.